The help toast code is hard to read because its parameters and locals carry meaningless names: the help id is `i`, the gravity value is `i2`, the timer tick argument is `j`, and the inflated view is `inflate`. The layout inflater is also looked up with a bare string literal instead of the framework's named constant. Readers have to lean on comments to tell what each argument means. I want the code to say what it means through its own names, with behaviour left exactly as it is, so the class is easier to maintain and review.

Right now `showHelp` takes `i` and `i2`. The doc comment has to explain that `i` is the help id and `i2` is a Gravity value handed to `setPosition`. `getHelpText` and `setHelpText` also take `i` as the help id. `getHelpText` uses it as the key into `helpMessages`, so it has to be one of the keys 1 to 31, or the unboxing throws. `setHelpText` inflates `R.layout.toast_helppopup` into a variable called `inflate`, and it gets the inflater with `getSystemService("layout_inflater")`. The `CountDownTimer` override names its argument `j`. None of these names is wrong, but none of them says what the value is.

I'll rename the help id to `helpId` everywhere, `i2` to `gravity`, `j` to `millisUntilFinished` to match the callback's meaning, and `inflate` to `view`. I'll also replace the string literal with `Context.LAYOUT_INFLATER_SERVICE`, which holds the same value, so the lookup doesn't change. Once the names are clear, the doc comment on `showHelp` can drop its explanation of the help id and only note that `gravity` goes to `setPosition`. I'm deliberately not touching the map construction, the null handling, or the "LapTimer" replacement. The existing comments describe those quirks, and changing them is a separate behavioural question.

These are all parameter and local renames, and Java callers bind by position, so nobody who calls `showHelp` needs to change. `showHelp` keeps its signature types and stays static. The `final` on the help id stays. I should still search the project for reflective or string-based references, though that seems unlikely. For a test, it's enough to check that `showHelp` with a valid id still shows the expected localized text with the app name substituted, and that an out-of-range id like 0 still throws as before.